The generated protobuf adapters, TransformedBooleanListBinding among them, call ProtoReader and ProtoWriter through opaque one-letter methods such as a() and b(). The comments in these adapters cite those same letters, so the decode loop's steps are hard to follow and hard to check. The adapters should use the reader's and writer's descriptive method names, and the comments should match them. Encoding and decoding behaviour must not change.

Right now encode writes the known fields and then calls writer.a(value.unknownItems). decode takes a token from reader.a() before reading any tag and loops on reader.b() until it returns -1. It hands each unknown tag to reader.a(tag) and, after the loop, turns the token into unknownItems with reader.a(token). The same name a means three different things depending on its arguments, which makes the code and its comments misleading. I'll map each call to its meaningful counterpart: beginMessage for the token, nextTag for the loop, readUnknownField for the else branch, endMessageAndGetUnknownFields for the final call, and writeBytes on the writer. The comment that mentions reader.a(token) gets updated too.

The control flow stays exactly as it is. The token is still taken before the first tag, -1 still breaks, and a repeated field still keeps the last value. This is only a rename, not a redesign of the adapter. Many sibling adapters use the same pattern, so they need the same treatment, and some also change unknownItems.size() to the property size. I'd probably check that these named methods exist on ProtoReader and ProtoWriter with matching signatures. A round-trip test should pin down that unknown fields survive decode then encode, and that the last value wins when a tag repeats.